The DMP XML populator has to cast values that it should already get with the right type. It casts the result of XmlObjectCaster.cast even though the wanted class is passed in, and it casts a field bean's value to FieldValueBean just to ask whether it is set. These casts hide type mistakes until run time. The types should be precise enough that no casts are needed, and the output should stay the same.

Right now the populator calls XmlObjectCaster.cast with ReportDocument.class and then casts the result to ReportDocument. So cast probably returns a general XmlObject and ignores the class it is given. In the topic loop it treats topicBean as a FieldBean<?> and casts getValue() to FieldValueBean before calling isSetValue(). That tells me FieldBean's value type is probably not bounded, so a FieldBean<?> only gives back Object. Both casts compile, but they can fail at run time, and they make readers wonder whether some other type can turn up there. I could leave the casts and add comments or warning suppression, but the better fix is to type the APIs themselves. I will make cast generic on its Class argument so it returns that type. I will also make FieldBean's value expose isSetValue even through the wildcard. Bounding the type parameter by FieldValueBean should do this.

The wildcard is the case to watch. The bound has to sit on the declaration, or getValue() on FieldBean<?> will still be plain Object. Other callers of cast, and every FieldBean subtype, need a look: redundant casts may appear, or a subtype may not meet the new bound. Once the casts are gone, the FieldValueBean import here is no longer used. Tests should confirm two things. An unset field must produce no topic element, and a set field must produce one. The report id must still be placed on the existing report element.